The charging-station details screen in the customer app still uses the old layout and the old presenter from the ride-client base module. Product wants this screen to show the new station detail page that is shared through the charge module, so the customer app stays consistent with it. The screen should open with the new layout and behaviour while keeping the current activity entry point.

Right now ChargeStationsDetailsActivity inflates RyChargeActivityStationsDetailBinding in onCreate, before calling super.onCreate. This ordering matters because initPresenter reads the lateinit binding, and touching it before assignment throws UninitializedPropertyAccessException. It then registers ChargeStationsDetailsPresenter through getPresenterBinder().bind. I want to move the activity onto the new layout binding and onto StationDetailPage from app.charge.view. I am not rewriting the old presenter in place, because the new page class already owns this UI and works against the new binding. That page is registered through getPresenterDispatcher().addPresenter rather than the binder. I should check that RyBaseActivity exposes that dispatcher and forwards lifecycle calls to it the way the binder did.

The inflate-before-super order stays the same, so the lateinit issue does not return. The new layout file and its generated binding have to exist, and StationDetailPage has to accept this activity and that binding type. Intent extras the old presenter read, such as a station id, probably need to match what StationDetailPage expects, and callers still need a look. A test should launch the activity, confirm the new layout is inflated without a crash, and confirm the page receives the station data it needs.